LoginActivity has leftover naming noise that makes it harder to read. There is a local called builder1 where only one builder exists, a handler named onClick2 with no onClick beside it, and a pointlessly parenthesized empty-string return. Tidy these names up as part of a broader readability pass across the activities and fragments, without changing any behavior of the login screen.

In linkifyAgreements, the empty-agreement branch returns ("") with redundant parentheses. The method then builds a single SpannableStringBuilder named builder1, attaches a ClickableSpan at each position where a link matches, and returns builder1. The numeric suffix suggests a second builder that does not exist, so I will rename it to builder. Likewise, the click dispatcher is called onClick2 and is reached only through the clickListener lambda. I will rename it to onClick, update that lambda, and drop the parentheses around the empty string. Nearby files get the same treatment, such as sabedInstanceState, the, tmp/tm and low. This keeps the pass consistent.

The risk is a name clash. The new onClick is private and takes a View, and the anonymous ClickableSpan declares its own public onClick(View widget). Inside that anonymous class, an unqualified call to onClick would resolve to the span's method, so I probably need to check the span body for any call to the old onClick2. Outside it, the lambda resolves to the activity method. I also need to search the project for other references to onClick2 or builder1, though both are private or local. No logic changes, so there is nothing new to test. A quick check is enough: the agreement links still respond and the register button still opens RegistActivity.